While crash is being debugged, its in-memory config cannot be used wherever the shared repro configuration is expected. So it cannot say whether a crash report should attach repro interactions or screenshots. Crash's debug settings should answer those questions the same way the production provider does.

CrashDebugConfig keeps `enabled`, `extended`, the metadata-callback flag and the non-fatal availability flag in memory, but it is a plain class. It does not implement `app.repro3.ConfigProvider`, which ReproConfigurationsProvider already implements. ConfigProvider is apparently gaining `isInteractionsEnabled` and `isScreenshotEnabled`. In ReproConfigurationsProvider, interactions follow repro steps and screenshots need `reproEnabled && reproFullyEnabled`. I want the debug config to plug into the same interface, so I make it implement ConfigProvider and mirror that meaning. Interactions return `enabled`, and screenshots return `enabled && extended`.

The edge case is `extended` set while `enabled` is false. Screenshots must then stay off, which matches the production provider. I also need to check whether ConfigProvider declares other abstract members this class must now override. A test should pin all four combinations of `enabled` and `extended`, asserting interactions track `enabled` alone and screenshots need both flags.